The shared view helper class lives in a package called `a.v` under the name `q0`, and its methods are single letters (`j`, `n`, `p`, `O`, `P`). Call sites such as the chooser panel controller read like `q0.n(context, 10)` or `q0.O(toolbar)`, and nobody can tell what they do without opening the helper. It also has two identical dp-to-px methods. The helpers, and every caller, should have descriptive names in a sensible package, with one dp conversion. Behaviour must not change: same rounding, same 250 ms slide-in, same colour blending, same editor launch.

Right now `ChooserPanelController` imports `a.v.q0`. It calls `q0.O` to slide in the toolbar and the newly added chooser. It calls `q0.n` to turn 10 dp and 20 dp into pixels when it works out `topOffset`, `targetTranslation` and the content scale. Even the explanatory comment next to `targetTranslation` has to say "if q0.n returns 30", which shows how little the name tells a reader. The helper class itself is documented as colour blending, rounded dp conversion, a 250 ms slide-in from below and the editor hand-off. `p` only delegates to `n`, so the two are interchangeable.

I'll move the class to `app.ui` as `UiUtils` and rename its methods to `blendColor`, `dpToPx`, `slideIn` and `openEditor`. I'll also delete `p` instead of keeping it as an alias. Keeping both would leave the same ambiguity under new names. Since `p` returns `n(context, dp)` exactly, every `p` caller can switch to `dpToPx` with no difference in rounding. I'm keeping these as plain static methods on one class rather than splitting them into several utilities. That keeps the change a pure rename and leaves call shapes unchanged.

Every importer has to follow. In this file that means the import, the two `slideIn` calls, the three dp conversions, and the comment, so it doesn't name a method that no longer exists. Elsewhere, `ShortVideoEditView`, `TailWatermarkTask`, the bubble classes and their test, `ShortPickerView`, and the chooser test all reference `q0`. Any other users of `j` or `P` probably still need to be tracked down, and the build will catch any I miss. The existing tests should still pass unchanged apart from their references. They pin the chooser's top margin to the 10 dp conversion, a negative `targetTranslation` matching the top bar's translation, and the bubble minimum width at 36 dp. Together these only show that callers agree with the merged conversion, not that it keeps its values.